The overlay settings cards take their single-argument callbacks, such as the animation on/off toggle handler, as a project-local type named `rj1`. That name says nothing about what it is. Standard Kotlin function values, including plain lambdas, do not fit it without extra adaptation. Other UI pieces, including the volume slider, edge-gesture card and skin sections, have the same problem. I want the card entry points, such as the overlay control grid, to accept an ordinary one-argument function for these callbacks. Callers should be able to pass a normal lambda, and the signatures should be readable. Rendering behaviour and the composable parameter and bitmask layout must stay the same.

At the moment `onAnimationEnabledChange` is typed as `rj1` along its whole path through this file. The public `OverlayControlGrid` takes it and null-checks it with `ab0.r(onAnimationEnabledChange, "onAnimationEnabledChange")`. It then presumably hands it to the private `AnimationsCard`, which forwards it into the card body `AnimationsCard$lambda$0`. There it drives the header toggle next to the icon and title. The restart entry point `drawAnimationsCard` and the named body `animationsCardContent` also declare `rj1` and pass it straight through. It is unclear what `rj1` is beyond a one-argument callback shape. Because every signature names it, any caller holding a standard Kotlin function value has to adapt it first.

The fix is to use `kotlin.jvm.functions.Function1` in all five signatures. I could leave `rj1` in place and add an adapter at the boundary, or overload `OverlayControlGrid` with a second signature. Either way the odd type stays in the interior, and every hop would need conversion or a second code path. The parameter is only ever forwarded or invoked, so changing the declared type is the smallest move and keeps one path. The other files changing alongside this one take the same approach. They retype `Render` in `VolumeSlider3`, every `rj1` callback in `EdgeGestureCard`, and `FloatingTypoLineThicknessSection`. They also change casts at calls like `f30.Canvas`, `lb4.Slider` and `SynSegmentedButton` from `(rj1)` to `(Function1)`. Doing it the same way everywhere avoids mixed types at call boundaries.

The composable bookkeeping must not move. `AnimationsCard` keeps its slots: config 0x6, `onAnimationEnabledChange` 0x30, onClick 0x180, modifier 0xc00. Bit 0x8 of defaults still marks an omitted modifier. `OverlayControlGrid` keeps modifier in slot 0 of `changed1` with bit 0x400 of defaults. `drawAnimationsCard` still ORs bit 0 into `changed` via `kg1.U(changed | 1)`. The `(changed & 3) != 2` skip test in the card body also stays. A parameter's type doesn't enter any of these masks, so they stay valid as they are. The null check keeps its message text, so a null callback still fails the same way.

For imports, I add `kotlin.jvm.functions.Function1` next to the existing `Function0` import. I drop the `app.ui.rj1` import. Before deleting it I need to check that nothing else in this file still uses `rj1`, for example another card's callback or a cast inside the toggle setup. A leftover use would break compilation or force me to keep the import.

Beyond this file, every caller of `OverlayControlGrid` has to pass something typed as `Function1`. Any code reaching `drawAnimationsCard` or `animationsCardContent` has to match as well. `VolumePanelRenderable` presumably needs its `Render` declarations changed too, since `VolumeSlider3` overrides them. Remaining `rj1` users elsewhere in `app.ui` need a look. If `rj1` itself is not a subtype of `Function1`, any object that only implements `rj1` would stop fitting. That includes remembered drawers and lambda classes like `SegmentSelectLambda`, and those would need attention.

Tests should pin down three things. A plain Kotlin lambda passed as `onAnimationEnabledChange` to `OverlayControlGrid` should compile and be the callback that fires when the animations toggle is flipped. Passing null should still throw with the `onAnimationEnabledChange` name. The card should render the same in both of its states: the transition pair with duration when enabled, and "Off" otherwise. That last check confirms the retyping didn't disturb the restart or skip logic.